Several home-page tests each seed extra goods by hand: they lock the store, deep-copy the goods p1, drop its uid, give it a new sn from XB-901 and insert it. The loop is copied across test classes with small differences. Seeding should be written once so the tests stay short and consistent.

In ClassificationTest, filterCategoryAfterLoadingMoreListsItsGoods synchronizes on Home.store() and loops 12 times. Each pass deep-copies "spus"/"p1", removes "uid", sets "sn" to "XB-" + (901 + n) and inserts the copy. ExclusiveDkTest does the same loop but also sets a price and a "dk" tag. Shoot12hTest does it 9 times. Only the count and the per-copy tweak differ, so I put one helper on Home. It takes the count and a Consumer<JsonObject>, which runs after the sn is set and before the insert. That covers ExclusiveDkTest's extra fields without adding a flag for each one. Callers that need no tweak pass an empty lambda.

The helper has to keep the synchronized block and the XB-901 numbering. The tests then see the same data as before, and each test should still pass unchanged. Once the loop is gone, ClassificationTest no longer uses Store or JsonObject, so both imports go. Shoot12hTest still keeps its Store variable, so its Store import probably has to stay.